On the splash screen, the personal-information (privacy) page URL and the user agreement URL get mixed up. Both requests report through the same result, so one URL can be saved as the other. Each URL should be stored under its own key, whichever reply arrives first.

Right now `savePersonalInformationUrl` observes `runViewModel.forwardDataResult` and calls `runViewModel.forwardResult("personalInformation")` on the same `RunViewModel` instance the rest of the splash screen uses. The agreement URL is probably fetched through that same instance and observed on the same `forwardDataResult`. In that case every observer receives every reply, and a reply carries nothing that says which request it answers. So whichever handler runs can save the privacy URL under the agreement's key, or the reverse, depending on timing.

I want each request to have its own LiveData. I could tell replies apart by their content, but nothing in the response identifies the request. I could add a second LiveData to `RunViewModel`, but that changes a shared class. A cheaper option is a second lazily created `RunViewModel`, obtained from the same factory under the `"personalInformation"` key. That gives the privacy request an independent `forwardDataResult` and leaves the agreement path on `runViewModel` untouched. The observer's existing checks (non-null data, code 200) stay the same. A test should fire both requests, deliver the replies in either order, and confirm each URL ends up under its own key.